The withdraw dialog does not build right now. Several names it relies on do not resolve: the money converter, a value-scaling helper and the batch withdraw request. I want these names to resolve to the real implementations without rewriting the dialog's logic, so the cash withdraw screen compiles and works again.

The dialog imports `app.money.MoneyConverter`, and that probably no longer resolves. Its body probably also calls `scaleValue` and `requestBatchWithdraw` with nothing imported for them. The conversion logic probably sits in `app.money.TaskManagerImpl`, and the scaling helper is `scaledValue` in `app.dialog.NumberUtils`. So the dialog body can stay as it is. I could rename every call site to the new names, but import aliases (`TaskManagerImpl as MoneyConverter`, `scaledValue as scaleValue`) keep the body untouched and the change small. `requestBatchWithdraw` from `app.wallet.withdraw` can be imported under its own name.

Some things still need a look. `TaskManagerImpl` has to offer the same members the dialog calls on `MoneyConverter`. `scaledValue` has to take and return the types the dialog passes, probably `BigDecimal`. The alias must not clash with any other `MoneyConverter` in the file. The dialog also needs `AppContext.showToast` and `CashDialogBinding`, which are being provided alongside. A test should check three things: the dialog compiles, the binding inflates with all five views found, and the withdraw button reaches the batch request.